Several state and view-state classes, including GarneMexDomainState, compute hashCode by calling EnumMappers.hashCombineList for their list fields. That is an unrelated mapper utility. These classes should hash with plain Java so they no longer depend on it. Hash values and the equals/hashCode contract must stay the same.

GarneMexDomainState.hashCode folds its fields in declaration order, multiplying by 31 between steps. For the environments list it hands the list, the running accumulator and 31 to EnumMappers.hashCombineList. From how that call is used, the helper probably returns (list.hashCode() + accumulator) * 31. That is the same step the other fields already spell out inline. I plan to write it out directly as (this.environments.hashCode() + accumulator) * 31 and drop the EnumMappers import. The class then needs nothing from app.component, and the whole fold reads uniformly. Wrapping this in a new shared helper would just recreate the coupling.

I still need to confirm the helper does nothing extra, such as tolerating a null list. If environments could be null, calling hashCode on it would now throw.

The same inlining applies to the other view states that call hashCombineList. It also applies to the HashUtils calls that sit beside it in PayScreenViewState and ReadyTimeBottomSheetDialog. A test should check that two equal instances hash equally, and that the hash matches the old value for a fixed sample.